When new banner data reaches the course home's head banner pager through its adapter's setData, the pager keeps displaying the old banner pages. The banner list held by the adapter changes, but nothing on screen does, so refreshed banners never show up. The pager should drop the pages it already shows and display pages built from the new banners.

Today CourseHeadPagerAdapter.setData stores the new banners and calls initDatas to rebuild its ImageViews, then returns. The ViewPager is never told anything changed, so it keeps its existing children. Calling notifyDataSetChanged is the obvious first step, but by default getItemPosition returns POSITION_UNCHANGED, which means the pager would still hold on to the old pages. I override getItemPosition to return POSITION_NONE. After setData, none of the shown views belong to the new ImageView array, so each one has to be replaced. There is a second problem. destroyItem currently removes mImageViews[position % mImageViews.length], which after initDatas points into the new array. It would remove the wrong view, or nothing, and the stale child would stay. I change it to remove the object it is passed, which is the view that was actually instantiated.

The test opens the home screen and records the pager's children, expecting 2. It then hands the adapter a single new BannerBean and idles the main looper. After that the pager should have exactly 1 child, and that child must not be one of the previously shown views.